The speaker activity keeps the display awake during playback by passing a raw integer to the window's addFlags call. A reader has to know that 128 means keep-screen-on. The call should name the flag it sets, so the screen-wake behaviour is clear and easy to audit alongside similar screens.

In SpeakerV2Activity.onCreate, the window setup runs before super.onCreate. It calls setFlags with 16777216 and with 1024, then calls addFlags(128). The 128 is FLAG_KEEP_SCREEN_ON, but nothing in the call says so. I want the call to read as the named constant from WindowManager.LayoutParams. That needs an import of android.view.WindowManager. The value is identical, so behaviour does not change: the flag is still added before the first layout, and the order of calls stays the same. The same replacement is being made in the other activities and the presentation that use the same literal, so they should all read consistently.

I am keeping the scope narrow and leaving the two setFlags literals alone for now. Only the keep-screen-on call changes here. There is no new behaviour to test. Building the project and checking that the speaker screen still stays awake during playback should be enough.